Request codes for startActivityForResult are written as bare numbers across the app, for example 6009, 6008, 1002, 8000 and 3001. They are easy to mistype, and a launch can drift out of step with the onActivityResult check that matches it. I want every screen to share one named definition per request code, so launches and result handling always agree.

In UserListFragment, the "see profile" context action starts UserDetailActivity with the literal 6009. The same number is hard-coded in SearchUserFragment, TaskAssignmentsWizardFragment and UserTasksPermissionsActivity. Any onActivityResult that checks for it has to repeat the literal. Nothing ties these copies together, so changing one silently breaks the match. The comments already placed beside some codes, such as "6008 is matched in onActivityResult", show that people feel this fragility. I will route this call through the shared ResultCodes utility as DETAIL_USER_REQUEST and add the import. I prefer one shared holder over per-class constants because the same code is used from several screens.

The numeric values must stay exactly as they are. Any handler I don't convert now would still compare against the raw number, so I still need to search the project for leftover literals. A test should check that each named code still equals its old number.